The deep-link view event that WatchFromProviderTaskModelImpl hands to the core thread is built from a task class with an awkward, method-derived name. That class should have a clear, reusable name so the deep-link reporting code reads cleanly and matches the other core-thread tasks being renamed.

Today sendDeepLinkViewEvent works out whether the source is an IP deep link with DeviceUtils.isLocal(). It takes the asset from the offer's first transport through MdoUtil.getAssetFromFirstTransport. Then it passes applicationId, offer, that flag and the asset to a task class called WatchFromProviderTaskModelImpl_sendDeepLinkViewEvent, which goes to CoreThread.transferToCoreThread. The name ties the class to the method it came from and does not say what the task does. Sibling code is getting the same cleanup, for example the move from SubscriptionSequencerTask to ContextUpdateFunction in SubscriptionContentSequencer.

I'll point the call at a task named SendDeepLinkEventTask in the same contentmodel package. The constructor arguments and their order stay the same, and so does the hand-off through CoreThread. The class itself has to be renamed or created, and I still need to check that no other caller uses the old name. A test should confirm that the deep-link event still reaches the core thread with the same four values, including a null asset when the offer has no transport asset.